The clock and schedule assertions in the device job tests compare millisecond timestamps with a tolerance of a few seconds, but they do not really check at that precision, so a device clock that is off by far more than the stated tolerance could still pass. The tests should enforce the tolerance they state.

Calls like assertEquals(System.currentTimeMillis(), d.getTime(), 5000) pass a long, probably another long, and an int. JUnit offers no delta overload for long, so the compiler widens the arguments. The float variant is more specific than the double one, so it is the overload that gets picked. A current epoch in milliseconds is around 1.7e12, and at that size a float cannot hold every millisecond: neighbouring values lie more than 100 seconds apart. The 5000, 3000, 1000 or 60000 ms tolerances therefore mean much less than they appear to, and the tests could accept clock drift they are meant to catch.

The smallest fix is to cast the expected value to double at each call. That makes the double overload apply, and a double holds millisecond timestamps of this size exactly. Where the expected value is a sum, such as minute(...).getTimeInMillis() + 3600000L, I cast the whole sum. I rule out writing a custom long-with-delta helper: it is extra surface for a pure overload problem. The same pattern appears in the Vida, Vida84, ZEM, MSL3, SV9, AD08, AD08Frako and BasicJobSchedule tests, so every such call site needs the same treatment. Value comparisons on real doubles, such as the ones with 1e-9 or 0.001, already pick the double overload and stay as they are.